The view binding classes for our dialogs and list items, such as the iOS-style authorization dialog, do not compile. They import com.miberen.mmps.R$id and com.miberen.mmps.R$layout and reference layouts and IDs through those names. The project's resource class does not resolve under those names. I want these bindings to build and to refer to resources the way ordinary app source does, so inflate and bind behave exactly as before.

Right now DialogIosAuthorizationBinding inflates dialog_ios_authorization through R$layout. It then looks up btn_cancel, btn_confirm, tv_message and tv_title through R$id, in that order, breaking out of the missingId block with id still set on the first miss. The logic is fine. The trouble is the references themselves. The app's generated R class exposes id and layout as nested classes, and Java source names them R.id and R.layout. Importing R$id as if it were a top-level class doesn't resolve, so this file fails to compile, and probably so does everything that depends on it. The dollar form is unclear to me. I'm not going to keep it or alias it.

The fix is to import com.miberen.mmps.R once and qualify every use as R.layout.x or R.id.x. I'm not importing R.id and R.layout individually, because that would collide with same-named nested classes from other packages and reads less clearly. Nothing else changes. The inflate path still passes false and attaches by hand, the lookup order stays the same, and the Button and TextView types stay the same. The same broken import appears in the sibling bindings (common, loading, datetime picker, app update, banner collection item), and probably in more files, so I'll sweep the whole module. ItemBannerCollectionBinding's camel-case ivFavorite has to keep that exact spelling. A useful test inflates each layout and binds it, so every ID resolves, and checks that a missing view still reports the right resource name.